On the password recovery screen, only one field gets its "√" indicator at a time. When several fields are filled in, only the first non-empty one in the chain is marked. Every filled field should show its own check mark, so users can see which inputs are complete.

In MiMaZhaoHuiMainActivity, the field-check block tests the fields in order: _shenfenzheng, _lianxifangshi, _shoujihaoma, _yanzhengma, _youxiang. It uses a single if/else-if chain. As soon as one field is non-empty, the chain stops, so later fields never get their "√" even when they have content. Whether a field is marked depends on the fields before it, which makes no sense for per-field indicators.

The fix is to make each check its own if statement so the fields are judged separately. I am keeping the equals("") comparison and the same image views. An empty field still shows nothing. I am not adding an else branch to clear a mark, and I have not checked whether a mark stays set after a field is emptied again. That needs a separate look. A test should fill several fields at once, for example ID number and email, and confirm that both show "√" while the unfilled ones stay unmarked.